The OAID lookup in the analytics module arms its 3-second fallback timer through an opaque call chain whose meaning is unclear, and the same pattern appears in the device-ID manager. That makes the code hard to read and maintain. The timer should use a clear, standard reactive API, with unchanged behaviour.

Today the OAID method wraps the promise in a PromiseResolveOnce. It starts a timer with g.a.C.q(3000L, MILLISECONDS).a(g.a.m.b_2.a()).j(...) that feeds OaidTimeoutConsumer, then calls UMConfigure.getOaid with a listener. Whichever finishes first settles the promise, and the catch path resolves an empty string. The chain's names (q, a, j, b_2) say nothing about what they do. OaidTimeoutConsumer implements an equally unclear g.a.f.g_2<Long>. I'll express the same thing as Observable.timer(3000L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and make the consumer implement io.reactivex.functions.Consumer<Long>.

ShuzilmManager uses the identical idiom, so its imports and timer call change in the same way. The getOaid callback becomes OaidListener. I still need to confirm that class exists with the (module, resolver) constructor and the right callback interface. The 3000 ms value and the resolve-once semantics must not change. A test should pin down three cases: an OAID arriving before 3 s resolves with that value only once, no OAID resolves "" after the timeout, and an exception from getOaid still resolves "".